The test documentation still points at tracker labels that mean nothing to anyone outside the original work. Examples are "J22", "J24", "Issue 29" and "issue 33 item 1", and they are scattered through the Javadoc and comments of the Robolectric test classes (ObjectListsTest, ObjectPagesTest, DashboardTest and others). A reader gets no help from them, and they will go stale. Please strip these references so each comment simply states what the test checks and why. The described behaviour, dates, places and reference values must stay exactly as they are. Only the comments change, not the tests' logic.

In ObjectListsTest, the class Javadoc and most of the test Javadocs open with a label. The class comment says "The object lists (J22, J23)". The tests begin "Issue 22:", "J24:", "J22:", "Issue 29:", "Issue 33 item 2:" and "Issue 33 item 3:". The column-set test also has "(issue 33 item 1)" in the middle of a sentence. The rest of each comment already carries the meaning. It names what is checked (Jupiter's magnitude on 12 August 2026 against PyEphem 4.1.4 -1.64, the Tonight tab at Munich on 15 January 2025, the 109 Caldwell objects with NGC 869) and often the regression it guards against, such as the blank row or the fallback to minor planets. The labels add nothing a reader can follow.

I drop the leading label and capitalise the first word that remains, so each comment still reads as a sentence. "J22: the comets entry…" becomes "The comets entry…". Labels in parentheses go along with their parentheses. In the class comment, "(J22, J23)" disappears. In the column-set comment, "each value where its header starts (issue 33 item 1), and…" becomes "each value where its header starts, and…". I keep the rest of each sentence word for word. The dates, coordinates, PyEphem values and notes like "(its row was seen blank)" are what a future maintainer needs when an assertion fails.

I considered turning the labels into links or a mapping table elsewhere. That keeps a dependency on a tracker that isn't part of the project, and the comments already explain themselves. Plain removal is the smaller and clearer edit.

The same cleanup is needed across the other test classes so the suite is consistent. ObjectPagesTest has J16–J18 on the Sun, Moon and Jupiter/Saturn moon pages. DashboardTest has J32 and HomePagesTest has J33 and J8. The 3-D viewer test has J13, the sky view render test J14, ApparentSizeTest J19 and TwilightFragmentTest J29. EphemerisTest has two inline line comments, "Issue 30:" and "(J15)". More files probably carry labels too, so I should search the test sources for patterns like "J" followed by digits and "Issue " to catch them all. I need to be careful not to touch real identifiers or strings, such as catalogue names like "C 14" or "NGC 869", that only look similar.

Nothing runtime changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that the search for the label patterns comes back empty in test comments.